Looking up the logged-on user through LogonUserOpProxy.getUser takes a database helper reference and never gives it back. Like the similar lookups in Place, this leaves the shared helper's usage count rising. Each lookup should hand its helper back once it is done, whether the query succeeds or fails.

Right now getUser declares a DatabaseHelper inside the try block and gets it from OpenHelperManager.getHelper. It queries the user DAO by id, and an exception is printed and swallowed. Nothing calls OpenHelperManager.releaseHelper. The helper is reference-counted, so every call probably leaves one acquisition unbalanced, and the helper can then never close. The same pattern shows up in Place's audio and picture lookups, which I'm fixing the same way.

I move the helper declaration above the try and start it at null. A finally block then releases it only when it is non-null. That way, if getHelper itself throws, we don't release a reference we never took. Releasing in finally also covers the case where the DAO call or queryForId throws after the helper was acquired. The return value stays the same: the user, or null on error. A test could call getUser several times and check that the helper's reference count goes back to where it started. It should include a query for an id that does not exist.